The follow-up editor hint and its sibling list-item classes are written against Compose's internal calling convention. They pass a Composer, slot ints and bitmask arguments by hand, and they implement Function3. That code is fragile and hard to read. The hint should also read the shared ask-draft state rather than a separate editor type, so it stays consistent with how drafts are stored elsewhere.

Today PeriodicFollowupEditorHint implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a Composer and a slots int, and it calls Text with composer, r = 48 and mask1 = 65532 spelled out. The meaning of those values is unclear, and hand-threading them ties the class to compiler internals that the Compose plugin normally generates. I want a plain @Composable operator fun invoke(table: LazyItemScope) and a Text call with only text, style and modifier. The compiler plugin then supplies the composer and change masks itself. The other item classes get the same rewrite: the notice and message items, the retry label with RowScope, and AnnualNextYearItem. AnnualNextYearItem currently does its own skip check on the changed bits, which the plugin should handle instead.

The editor state type moves from FollowupEditor to AskDraft, matching the draft saving code that now wraps text in AskDraft. Because these classes no longer are function types, every call site that passed an instance where a (LazyItemScope, Composer, Int) -> Unit lambda was expected probably needs to call invoke from inside an item lambda. I still need to check those. A test should confirm the hint text switches when a quote is attached to or removed from the draft.